The data holder classes carry generic names that hide what they really store. ListEntry calls a theme's id "position" and its question count "count". SectionText and ViewDimensions are the same kind of mislabelled holder. The accessors should be renamed to match the data, so that code like the progress updater reads correctly and is harder to misuse.

UpdateProgressRunnable loops over activity.themes. For each theme it takes getPosition() as the theme id, computes the progress percent with that id and the loop index i, and then finds the row with findViewWithTag(themeId). "Position" is misleading next to the index i that is passed in the same call. The value is really the theme id that MainActivity reads from the theme JSON and that ThemeListPopulator stores as the row tag. The two values can differ, so the name invites mixing them up. I'm renaming the ListEntry accessors to getId, getName and getQuestionCount, and I'm not adding a new type. Every caller has to change with it: the populator, the theme parsing in MainActivity, computeProgressPercent, the intent extras, and this runnable. I'm also updating the comment here to say the tag must match getId().

Behaviour should not change. The lookup still returns null, and then gets dereferenced, when no row's tag matches. That means the runnable and the populator must both use getId(), or the progress update would crash. A test should check that a populated list followed by this runnable finds every row and sets the same percent as before.